Several test helper classes (the sparring tests' Peiwan, Kaihei, OrderFixtures, and the profile step in TestSupport.loginWithProfile) each carry their own copy of the code that posts a request through the app's Requester as the signed-in user, waits for the answer and throws on failure. The copies already differ in small ways. I want one shared way to do this so that every test posts and reports failures the same way, and future tests don't paste it again.

Right now Peiwan.post builds a HashMap from alternating key and value strings. A trailing odd key is dropped. It posts to BaseConfig.getHostPHttps() plus the path through Requester and records success or failure into a two-slot array. It then calls TestSupport.runUntil with a 10000 limit and throws IllegalStateException with the path and error message if no data came back. Kaihei.post is the same except it stores "" on success and returns nothing. OrderFixtures.post takes a ready Map. loginWithProfile uses a done flag and puts String.valueOf(error) in its message. The copies have drifted, so failures read differently depending on which helper a test used.

I'll put the logic in TestSupport with two overloads: post(path, String... keysAndValues) builds the map, and post(path, Map) does the request, the wait and the throw. It returns the response, with null turned into "". Each existing helper then delegates to it and keeps its own name and signature, so callers don't change. Kaihei just ignores the return value. I'll also factor the user-info reload out of loginWithProfile into its own reloadMyUserInfo, since ApplyTixianActivityTest repeats that callback dance inline. The Volley, Requester, BaseConfig and HashMap imports in the helpers become unused and should go. Tests should still show that a failed post throws with the path in the message, and that login with a profile still reloads the user's info.